The report dialogs opened from the comment, art and cloud-document menus build their list separators through an unclear helper, `j1.q_2`. That makes it hard to tell what the list looks like. Each dialog should clearly show standard vertical dividers between report reasons.

In CommentMenuClickListener, the report dialog's RecyclerView gets its adapter and then receives an item decoration built as `new j1.q_2(artActivity)`. The name says nothing about what it draws, and I can't rely on it across the codebase. It is probably a divider decoration, since it is passed straight to `recyclerView.i(...)` after the adapter is set. I'll check that assumption against the helper before relying on it. The intended look is a plain line between report reasons in a vertical list, and the library's DividerItemDecoration with DividerItemDecoration.VERTICAL states that directly.

I'll swap in DividerItemDecoration, passing the same activity as context, and add its import. I'm not writing a custom decoration, because the stock one already matches a vertical list. ArtMenuClickListener and CloudDocMenuListener build the same report list, so they get the same change. Otherwise the dialogs would show different dividers. The `i(...)` call and the reportDialog null check stay as they are. A test should confirm that each report dialog's RecyclerView carries exactly one vertical DividerItemDecoration.